When the product list is opened a second time, after the first list screen has been destroyed, the grid's cells are still built with the first, dead activity. The same happens with the picture wall. Each newly opened list should make its cells through itself, so views never hang on to a destroyed screen.

ProductOper.init and PictureOper.init are singletons. They create the instance on the first call and keep the activity from that call as mContext, and their comments say later callers are ignored. So a ProductListActivity created after the first one is destroyed gets an oper still pointing at the old activity. Cells inflated through that context belong to the dead screen, and probably leak it too. The code suggests two fixes: drop the singleton, or clear mOper when the activity is destroyed. Both touch more callers than I want to. Keeping the one instance and reassigning mContext on every init call is the smallest change. The catch is that the latest caller wins, which fits a single foreground list. I apply the same change to PictureOper for PicWallActivity, and I update both doc comments.

The test first builds a list, waits for the grid to fill, and takes it through pause, stop and destroy. It then opens a second list and asserts that the first grid child's context is that new activity. It also keeps checking the existing product counts.